The JSON response parser is untyped. Every request gets a bare Object back and has to cast it. Replies that carry only a code and a message have no natural typed result. The parser also does not reliably mark a reply as failed when its "code" is present but is not "0". I want parsers typed by their result, so callbacks such as the balance query receive a Balance directly. I want any non-"0" code to always count as failure.

Today JsonResponseParser extends the raw ApiResult. parseResponse returns Object, wrapping parseData's result. parseJsonObject reads "code" and "msg". It sets success to false when code is null. It handles the "0" case and returns the JSON object from that branch. For any other code it just returns null and never touches success. So a parser that earlier succeeded, or one whose default is true, can report success for an error reply. parseJsonArray already sets success to false in that case, so the object path is the odd one out. I'll set success to false before the final null return.

For typing, I'll make the class JsonResponseParser<T> extending ApiResult<T> and have parseResponse return T. parseData probably still returns Object, so I cast to T. That cast is unchecked, but it keeps subclasses like VersionParser, which only override getDataKey, working unchanged. The other route is making parseData itself generic, which would ripple into every subclass. The ApiResult field is now message rather than msg, and I need to confirm that rename lands in ApiResult alongside this. Subclasses such as BalanceParser need their parseResponse return type narrowed. Code-and-message-only replies can use a Void-typed subclass. Tests should pin down four cases: code "0" yields a parsed object with success true; a non-"0" code yields null and success false even after a prior success; a missing code yields false; and "msg" ends up in message.